The SDK environment type used by the init version-check modules is not the same one that the storage and intent code now expect. The result is a split, inconsistent API. SdkConfVersionCheck and its siblings should accept the same module type used everywhere else, so the init pipeline compiles and plugs into the rest of the SDK.

Right now SdkConfVersionCheck overrides process and takes a com.cyroza.rotaryengine.core.SdkEnv as its first argument, along with the version map, a ResultHolder and the excluded-files list. Other places in the codebase are moving to a single com.cyroza.rotaryengine.core.SdkModule. These include the storage package that ResultHolder belongs to and the wcc intent code, which previously imported SdkModule from the sdk package. Once those move, the init modules are the remaining holdout still using a separate environment type. I could keep SdkEnv and adapt between the two, but that keeps two parallel types that mean the same thing. Switching the parameter type to core.SdkModule is simpler.

The override has to match ModuleBase. That means ModuleBase's abstract process signature probably changes at the same time, and every other subclass needs the same update. This class only passes avlsdk through, and the body reads persisted data and the sdk.conf version, so the logic stays as it is. A test should still confirm that process behaves the same when given a core.SdkModule.